Names in the home screen's view model mislead readers. The favourites dependency is called a user repository, and the shopping-list callback names its argument "fogliettis". Related code has similar problems: a fragment's factory field is called appComponent, and a details view model calls its data stream "error". The names should say what each thing actually is, so the code is easier to follow and safer to change.

HomeViewModel takes a FavouritesApi but stores it as userRepository. So when UserMainFragment adds or removes a favourite shop, it calls viewModel.userRepository.addShopToUserFavourites. That reads as if a general user API were involved. The callback that merges shopping lists into the bookings list names its parameter "fogliettis", which is unclear and does not match the OrdersApi result it receives. I am renaming the field, the constructor parameter and the lambda argument to favouritesRepository and shoppingLists. Behaviour stays the same: the merge still copies the bookings, appends the lists and posts the result only on success.

The field is public, so every user of it has to change together. That means HomeViewModelFactory, where the provider and the local variable move to favouritesRepository as well, and the favourite toggle in UserMainFragment. I will probably handle the other misleading names in the same pass, including appComponent → viewModelFactory, ShopDetailsViewModel.error → shopWithBookings, and the admin success callbacks. There is no behaviour to test beyond a compile check and the existing home screen tests. A test could still pin down that a failed shopping-list request does not post the merged bookings.